In EffectsActivity, the two methods that build the filter strip and the mirror strip name their locals `vi` and `tempLayout`. These names say nothing about what the variables hold. Each loop inflates a row from `layout_effect_item`, gives it an id and a click handler, fills in its name and icon, and adds it to a container. Opaque names make both blocks harder to read and review. I want the locals in both methods given clear, descriptive names, and the two methods kept consistent with each other. Behaviour must stay exactly the same: the same ids, listeners, text, icons, and divider handling.

Both methods follow the same pattern. The filter method shows `filterCategory` and hides `mirrorCategory`, and the mirror method does the reverse. Each then gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `vi`. It loops over `CollageLayouts.effectIconIds` or `CollageLayouts.mirrorIconIds`. On each pass it inflates `R.layout.layout_effect_item` into a `RelativeLayout` called `tempLayout`. It sets the id to index plus 1000 for filters or index plus 2000 for mirrors, and attaches an anonymous `OnClickListener`. It sets the name text and the icon, adds the row to `filterContainer` or `mirrorContainer`, and on the last index hides the `imageViewdevider` divider.

The only problem is readability. `vi` is a cryptic short form. `tempLayout` suggests a scratch value, when in fact it is the item row the loop builds and attaches to the container. I'll rename them to `inflater` and `itemLayout`. These names match what the values are and read naturally next to `filterContainer.addView`. I'm using the same names in both methods, because the methods are parallel and a reader should be able to compare them side by side.

I could go further and pull the shared loop into one helper that takes the icon array, name array, id offset and container. That would reduce duplication, but the click handlers differ between the two methods. The existing comment also ties each handler's offset subtraction to its own id range. Merging them would change structure and risk behaviour, which a naming cleanup should not touch. I'm keeping it to a pure rename and leaving the comments as they are. That includes the note that the 1000 and 2000 ranges must not overlap and that each `onClick` subtracts its own offset.

The edge cases involve scope. Each `LayoutInflater` and `RelativeLayout` is local to its method, and `itemLayout` is declared outside the loop and reassigned on each pass, just as `tempLayout` was. The anonymous listeners sit in the body lines I'm not editing. I still need to check those bodies to confirm they work from `v.getId()` and never capture `tempLayout` or `vi`. Capturing `tempLayout` would be impossible in any case, since it is reassigned and not effectively final. I also need to make sure no other local or field in these methods is already named `inflater` or `itemLayout`. If one were, the new names would shadow it or fail to compile.

Nothing outside these two methods should need to change. The names are local, and resource ids such as `textView_cat_name`, `imageViewCategoryIcon` and the misspelled `imageViewdevider` stay untouched because they are defined in the layout XML. Renaming them would be a separate change across files.

For testing, the rename should be invisible. A check should confirm that after the filter strip is built, `filterContainer` holds one child per entry in `effectIconIds`, with ids starting at 1000, the matching names and icons, and the divider gone only on the last child. The same should hold for `mirrorContainer`, with ids from 2000. Tapping an item should still select the effect that matches its index. A clean compile is the main guard that every old reference was updated.